The recharge dialog controller no longer fits the current API of the recharge dialog views and the payment order data, which are being cleaned up together. Both the "for other" and search recharge dialogs must still build and show the order's details as before.

Today the controller creates a RechargeForDialogView or a RechargeSearchDialogView and hands it the order by assigning to its recharge property. Then it wires the click listeners and shows the dialog. The neighbouring work turns Java-style getters into Kotlin properties, makes the order mapper an extension, and renames an unclear animation call to startAnimation(). With that, the two dialog views probably now take the order through an explicit setter method instead of a writable property, so the property assignment no longer matches. I'm switching both call sites to the method rather than restoring a public var on the views. A setter that binds the order into the UI reads better as a call, and it keeps the views' surface consistent.

Nothing else in the controller moves. The order is still handed over right after the view is built. That is before the listeners are wired and before the dialog variable is assigned; the dialog is assigned before show, so a click always sees a non-null dialog. I still need to check that the views' setter takes the same, possibly nullable, order type that orderData has here. A test should confirm that both dialogs show the order's fields. The "for other" dialog should still call the caller's listener before it closes, and cancel on the search dialog should dismiss it.